On the 发起协议 screen, tapping the sign-agreement button before pressing 下一步 crashes the app, because no fees have been calculated yet. That tap should do nothing. The supplementary-agreement screen has the same crash and needs the same fix. Users should not lose the form.

In FaQiXieYiActivity, qdxy() copies freightAmount, freightGross, serviceCharge and the other figures from fqxyresult.result into mMap before submitting. The comment assumes fqxyresult is always set because the method is reached from the dialog's sign button. But the method is bound with @OnClick(R.id.qiandingxieyi), so any tap on that view reaches it. A tap before 下一步 has run getPaySuccess finds fqxyresult still null and throws a NullPointerException.

I'll return early when fqxyresult is null and reword the comment to match. No toast or disabling of the view: with nothing calculated there is nothing to sign, and disabling would mean tracking state in more than one place. BuChongXieYiActivity's qdxy() needs the same guard, placed before its Double.parseDouble normalisation. A test should tap qiandingxieyi on each screen after typing only the unit price, then confirm the flow carries on normally through 下一步.